The life-cycle save, create and edit actions pass raw magic numbers to the profile builder and to exceptions. These are -9L, -14L and -15L for component types, 51, 52, 1 and 2 for action modes, and -99700 as the error code. Nobody reading the code can tell what these values mean, and each copy can drift from the others. The goal is to use the project's existing named definitions for these values, with no change in behaviour, so the actions are readable and consistent.

In LifeCyclePhaseSaveAction the ProfileBuilder is built with -9L as the component type. parseForEngine is called with 51 for the create case (ID 0) and 52 for the edit case, which passes lifeCyclePhaseID. Failures are rethrown as a PresentationException carrying -99700. Comments already describe these as "mode 51" and "code -99700", which shows how opaque the literals are. Suspension, disposal authority, life-cycle code and profile saves repeat the same numbers, so I am treating all of them together. I'll switch to ComponentDefinitionTypes.LIFE_CYCLE_PHASE, ProfileBuilder.ACTION_MODE_NEW_SAVE and ACTION_MODE_UPDATE_SAVE, and PresentationException.TODO_ASSOCIATE_A_GOOD_ERROR_CODE. That means importing ComponentDefinitionTypes.

Using constants that already exist is better than defining new local ones, because each value then has one owner. The key risk is value equality. I still need to check that LIFE_CYCLE_PHASE has the same type and value as -9L, that the two save-mode constants equal 51 and 52, and that the error-code constant equals -99700. Otherwise the engine XML or the error handling changes without anyone noticing. The getNewComponent and getSystemComponent calls elsewhere still pass -9L, so I should note that as remaining work. A test should check that the create and update branches produce the same XML as before and that the rethrown exception keeps the original cause and the same code.